The reset that makes each test start like a fresh app process is copied into two test classes. The main-activity test and the truck vehicle settings test each clear the same static fragments by reflection. The two copies can drift apart. I want one shared reset that both tests use.

Right now startMain in FMPMainActivityTest does two things. It resets the statics that stand for one process: it clears FatosMapAndoFragment's private instance field by reflection, sets FMPMainActivity.m_AndoFragment from a fresh getInstance, puts a new FatosExMainMenuFragment into the private m_MainMenuFragment field, and sets ANaviApplication.current_fragment to 0. Then it builds and sets up the activity and idles for 5000 ms. TruckVehicleSettingsTest repeats the same reset in its @After method newProcess. If a static is added later and only one copy is updated, one test class will leak state into the next test.

I will move the reset into a public static newProcess on FMPMainActivityTest. I keep it there and do not create a separate helper class, because it sits next to startMain, which already owns it. startMain will call newProcess and then build the activity. Its comment gets shorter, and the note about statics moves onto the new method. TruckVehicleSettingsTest's @After newProcess then calls FMPMainActivityTest.newProcess, and it no longer needs imports for Field, ANaviApplication or FatosExMainMenuFragment. The order of the reset stays the same: the instance is cleared before getInstance is called. Both test classes should still pass when they run in one JVM, one after the other.